The timing fields in the game loop are named tempTimeA, tempTimeB and tempTimeC, which says nothing about what each one records. That makes the sleep calculation and the debug timing printout hard to read and easy to get wrong. I want these timestamps to have names that say which phase of the loop they mark, with no change in behaviour.

In gameLoop, after the reading for currentTime, the code takes three more System.currentTimeMillis() readings. The first comes right before update(dt), the second right before render(), and the third right after render(). The sleep is then 33 minus the time from the first reading to the third, clamped to 0 when negative. When displayTimeInfo is true, it prints the B−A gap as the update time and the C−B gap as the render time. The letters hide this, so a reader has to trace the call order to see that A→C covers update plus render. I will rename the fields by what they mark: updateStartTime, renderStartTime and renderEndTime. I considered local variables, but they are private fields declared near currentTime and dt, so I will rename them where they are declared to keep the change small.

This is a pure rename. The 33 budget, the clamp, the output text and the print order all stay the same. I still need to search the class for any other uses of the old names, such as getters or code outside gameLoop, and update them too, or the build breaks. No behaviour should change, so a test only needs to confirm the project compiles and the printed update/render figures still come from the same intervals.